The pack cancel flow test checks the product name on the pack details screen, then taps the book button. It never checks the heading of the legal section. If that heading shows the wrong text, the test still passes. Pin the German title "Rechtliche Hinweise" so regressions are caught.

Today the test opens the pack details through PackBookedView.openPackDetails and builds PackDetailsActivity from the started intent. It waits until product_name matches the pack's name, then clicks pack_book_button and expects UnsubscribePackActivity. Nothing reads the text of pack_book_title, so a wrong or missing heading would not fail anything. The help contact test has the same gap for its legal label, and it probably gets a matching assertion for "Rechtliches" on legalTV.

I'll assert the exact displayed string rather than compare it against a string resource. A resource comparison would still pass if the resource itself held the wrong text, and the literal is what users actually read. The check goes after the await on the product name, because by then the details view has its content, and before the click that navigates away. I should still confirm that pack_book_title is filled by that point and not set later.